When the reboot command fails, for example because root access is denied or su exits with an error, the app does nothing. The user sees the "Booting your device into…" confirmation and waits, but the device never reboots and nothing explains why. The app should tell the user, with a short on-screen message, that the reboot did not happen.

Right now BootDevice runs "su -c <mode>" inside an AsyncTask typed with Void. doInBackground sleeps INITIAL_WAIT, calls proc.waitFor() and ignores what it returns, prints any exception, and returns null. onPostExecute is empty, so the outcome is never reported. I want doInBackground to return a Boolean that is true only when waitFor() returns 0, and false when the exit code is anything else or when exec throws. onPostExecute then shows a short Toast using a new failure string resource when the result is false. Showing a Toast needs a Context. BootManager is static and has none, so I'll pass one through bootDeviceInState and BootDevice, and MainActivity's call site has to supply its context. I considered checking root up front instead, but that still misses a denial that happens at run time. The exit code is the real signal. The outer BootDevice still returns its own boolean, separate from this result.

The test should make su fail and then assert that the latest toast is the failure message. Recreating the su log as a directory does that. The test also has to go back and run the recovery flow a second time. Separately, backFromSettings sets STATE_BUSY before fabDeactivate, which resets the state to NORMAL, so I'll move that assignment after the call. The back-navigation test needs adjusting to match.